The home screen's pull-to-refresh code calls SmartRefreshLayout through unclear one-letter methods (i(), g(), a(...)). It is hard to read and easy to get wrong. It should use the library's descriptive API so the refresh state check and header setup are obvious and consistent with the other screens.

In HomeNewFragment, finishRefresh() checks mSmartRefreshLayout.i() and then calls g(), and setup passes a ClassicsHeader to a(...). Nothing in those names says what they do. The other screens guard g() with j(), not i(), so I can't tell whether this fragment tests the same state. If i() reports something other than "refreshing", the spinner may never stop or may stop at the wrong moment. I'll switch to isRefreshing()/finishRefresh() and setRefreshHeader(new ClassicsHeader(context)). Then the intent is explicit and matches the rest of the app, and I don't need to work out which overload a(...) resolves to.

The same cleanup applies across the app: HomeFragment, the list and search fragments, the collect fragments and RareDiseaseActivity. There, k()/h() become isLoading()/finishLoadMore() and a(boolean) becomes setEnableLoadMore. Anything still calling the short names needs a look. A test should confirm the header appears and that the refresh indicator stops after data arrives, on both success and error.